The home screen's ad overlay has no visible close control. It shows only the ad media, which opens the ad when tapped. Users who don't want the ad have no obvious way to dismiss it. The overlay should keep the tappable media and add a clear close button that hides the ad. The shorts tab in the extra bottom area should keep working as it does now.

HomeScreen composes the ad before the Scaffold, and only while isAdVisibe is true and homeAdResult is non-null. It calls AdMediaView with a null modifier, the ad, an AdMediaClickHandler built from navController, onUrlChange and isAdVisibe, and a PlayerToggleAction built from navController and isAdVisibe. The composable I'm adding in app.browser.video is an object, AdMediaUi. Its AdMediaCard draws the media as a clickable AsyncImage that hands the ad to onClick, plus an IconButton that calls onClose. Its parameter order matches the existing call, so HomeScreen only needs the new import and the AdMediaCard call. The composition condition around it stays as it is. I'm assuming AdMediaClickHandler can be invoked with a HomeADMedia and PlayerToggleAction with no arguments. That still needs checking, and so does whether PlayerToggleAction actually clears isAdVisibe when the button is pressed.

The SHORTS branch moves from HotShortsSection to a fully qualified app.shorts.ShortsUi.ShortsScreen with the same arguments. That object lives in another file that probably changes alongside this one, so I'll confirm it exists with that signature. A UI test should check two things. With homeAdResult non-null and the flag set, pressing the close button removes the card. Tapping the image routes through the click handler.